The core module's routing and resource helpers are being consolidated. Several call sites, including the home container fragment that builds the Home and School tabs, still use the old helper names. These need to move to the unified navigation helpers so the modules keep compiling and stay consistent.

HomeFatherFragment builds its pager by asking ArouterNavigationKt.navigationFragment for "/app/home/HomeFragment" and "/app/home/SchoolFragment". It casts each result, wires the activity callback, the app-bar listener and the offset listener, then adds it to mFragments. Elsewhere, sibling fragments such as AiPaintFatherFragment are moving from RouteEx.routeToFragmentFromFragment to ArouterNavigationKt.routeToFragmentFromFragment. That move probably leaves navigationFragment retired or renamed, so this file has to follow to keep one naming scheme. It probably has to follow just to compile as well.

I'm only renaming the call: same receiver, same paths, same null bundle, same casts, and the listener wiring stays as it is. The class already uses ArouterNavigationKt, so no import changes here. I still need to check that the new function returns a Fragment the casts accept and treats a null bundle the same way. A quick check that both tabs load and the callbacks fire is enough.